The expression resolver code is harder to read than it should be. Locals and parameters carry odd names such as `expressionText_`. Some names say the wrong thing: a parameter called `argName` actually holds a raw placeholder with its `$` or `#` prefix. There are also throwaway temporaries that are assigned once and returned right away. I want this tidied so the names match what the values hold, with no change at all to how expressions are resolved or translated.

In AbstractExpressionResolver, the substituted text is built into `strBuffer` and copied into the oddly named `expressionText_`. That variable is then reassigned with the result of `processFunctionText` and returned, and the helper's parameter reuses the same trailing-underscore name. I can return `processFunctionText(strBuffer.toString())` directly and rename the parameter to `expressionText`. The helper's behaviour has to stay exactly the same. With a null extractor it returns the untrimmed input. The literal "true" goes straight to `extract`. Everything else runs through the trimmed char loop. `extractArgType` checks the leading `$` and `#`, so what it receives is the full placeholder and not a bare argument name, and `argPlaceholder` says that better. These are pure renames and inlinings: no condition, trim or prefix check moves.

The same clean-up belongs in the related classes. In ArgumentTextExtractor, `fieldName` is only ever copied into `fieldTableName`, so I assign `fieldTableName` directly in both branches of the `splitIndex >= 0` check. In SqlResolver and CommonResolver, the single-use locals `expressionTarget` and `metadataEntity` can go. SqlResolver's split part becomes `fieldTableName` to match. I leave the known ArrayIndexOutOfBoundsException on dot-less input alone, since it is outside this clean-up. I also leave the null handling of `getFieldName` unchanged. Existing tests should still pass as they are. Any test that exists or gets added should pin down the null-extractor passthrough (text not trimmed), the "true" special case, and the `$`→INDEX, `#`→FUNCTION, otherwise ARGUMENT mapping.